When the server answers a download request with an error status, such as a 404 with a short page, DownloadUtil writes that page to disk as if it were the requested file. A sound pack the server doesn't have then looks downloaded. Error responses should count as failed downloads.

Both download paths in DownloadUtil call execute, parse the content-length header, open the body stream and copy it into a FileOutputStream. None of this checks the status code. A 404 page that carries a content-length passes the Integer.parseInt step and is saved as the file. The second path also runs FileHelper.prepareFile before opening the output stream. Callers such as the sound-pack flow in DownResManager probably treat the result as a complete pack. I want to check response.isSuccessful() right after execute and throw an IOException naming the code. That way the existing catch reports failure the same way a missing content-length already does, and no file is opened.

I'll take the body stream into is before the check, not after. Then the finally block closes it on the error path too, so the response isn't leaked. In the second method, prepareFile must stay after the check so nothing gets created for a failed request. A test should ask for an unknown pack that the mock server answers with 404, and assert that the pack's complete directory does not exist afterward.